The editor test for clip-art only checks that the scale handle never shrinks a clip-art below 150 px per axis. Nothing checks that dragging the handle outward actually enlarges it, so a scale handle that only shrinks, or does nothing, would still pass. I want that growth behaviour covered too.

Right now the test first checks that moving the clip-art sets the layout margins to 20 and 40. It then takes the scale handle, `R.id.sacle` (the spelling is odd, but the test has to use that id), and drags it from 100,100 to 0,100 to confirm the 150 px floor per axis. Only the shrinking direction is tested. I'll add a diagonal drag from 100,100 to 120,120 before the floor check. Because the drag is diagonal, both axes should grow, so I'll assert that width and height are each above 250. I expect 250 to sit just above the clip-art's starting size, though I still need to confirm that value. Checking both axes catches a scale that only changes one dimension.

The new step has to come before the floor check. That check reads `params.width` into a local after the growth and then measures from it, so the larger starting size won't break it. I'll reuse the same `event` helper and the same `params` object the margin assertions already use, so the test reads the live layout params. No production code needs to change for this.